BeatLayout, like several adapters in the midi and creative-center modules, refers to resources through unusual nested names such as R$layout and R$id instead of the normal generated R class. It should use ordinary R.layout and R.id references so the code reads and builds like standard Android source.

BeatLayout.init imports com.melberix.midi.R$id and R$layout and uses them to inflate either midi_layout_beat_pad or midi_layout_beat depending on isPad. It also uses them to look up tv_beat_num and view_beat. Why the code takes this form is unclear, but Java source normally reaches the generated resource class as R.layout and R.id. The dollar-sign names are a poor fit and probably do not resolve when the module is built from source. I'll swap the two imports for a single import of com.melberix.midi.R and rewrite each reference as R.layout.* or R.id.*. The isPad choice and the beat-change listener stay untouched.

The same rewrite has to go into the other classes that use these names, such as MidiInstrumentAdapter, MidiAccompanyAdapter and CreateDebugVariableAdapter, which imports com.melberix.creativecenter.R$id and R$layout instead. I still need to check the remaining files for R$ usages. A build is the main check: every layout and id name must resolve. Inflating BeatLayout in both the pad and phone configurations should find both views without returning null.